Saving passbook data loses information. When a member has no stored passbook row, the save path tries to update a row that does not exist, so nothing is written. When a member already has a row, the merged data is inserted instead of overwriting that row. New members should get a row, and existing members should have their row replaced.

PassbookManager writes a passbook entity in three places, and the DAO calls are mismatched. In the first path the log message says "Insert New Data", yet it calls dao.update. The second path carries over the stored row's id through setId from passbookDataModelListDatabase.get(position), yet it calls dao.insert. The fallback for a member with no row sets no id and logs "Insert Data", yet it calls dao.update. An update with no matching key probably affects zero rows and returns quietly. callback.onSuccess(null) still fires, so the caller thinks the save worked. Inserting an entity that already has an existing id probably either fails on the primary key or, depending on the conflict strategy, replaces or duplicates the row. I still need to check the DAO annotations to be sure.

The fix is to swap each call so it matches the intent that the code and log text already state: insert where no id exists, update where the stored id was copied in. I'm keeping the separate calls rather than moving everything to one upsert-style insert, because the merge branch relies on update semantics keyed by id. A test should save for an unknown member and confirm a row appears. It should then save again for that member and confirm the row count stays the same and the balances reflect the merged values.